The migration from schema version 1 to 2 for the pending-action table runs its SQL through a method named `c` on the database object. That name is unclear and does not match the standard API, so the migration is hard to read and may not build. It should use the normal SQL execution call. The migration steps must stay the same.

Today RoomMigration1To2 creates a temporary table, copies every row from PendingAction into it by naming each column, drops the old table and renames the temporary one back to PendingAction. Each statement goes through `database.c(...)`. What `c` is remains unclear. The generated database class is moving to the readable Room API in the same effort: `onCreate(SupportSQLiteDatabase)`, `pendingActionDao()`, the configuration builder chain. So the migration should call `execSQL`. The other option is to leave `c` and hope it resolves, but that makes this file depend on an unclear name that nothing else keeps.

The SQL text and the order of the steps stay exactly the same. The drop still has to come before the rename, because SQLite refuses to rename onto a name that is taken. The other call sites of `c` still need a look. A migration test should open a version-1 database that holds rows, run the migration to 2, and check that the ids and all the copied columns come through unchanged.